PushManager, TelegramCallback, LayoutRes and ViewIds are pulled in from many different legacy packages across the trading screens. FuturesOrderFragment uses the core.base ones. Each of these classes should come from one shared home, so the app builds against a single set of definitions and the scattered copies can go.

FuturesOrderFragment implements TelegramCallback and imports PushManager, TelegramCallback, LayoutRes and ViewIds from core.base.net and core.base.trade. Sibling screens take the same classes from core.common, base.core, app.core, lib.core, app.res and others. Each class is one concept scattered across package homes, and that is the problem. The fix is to point every caller at a single location: com.drateto.variable.object for PushManager, com.drateto.network for the Telegram types, and com.drateto.function for the resource holders. This is better than keeping the old packages as forwarding shims, which would leave the duplication in place.

In this file only those four imports move. The other imports and the class declaration stay as they are. I still need to check that the new classes expose the same members this fragment uses. That means the TelegramCallback methods it overrides, the LayoutRes and ViewIds constants it reads, and whatever PushManager calls it makes. A clean compile of the fragment is the main thing to confirm.